In the form-to-email screen, answers end up in the wrong questions once a long form is scrolled. Rows in the list get reused for other items. When that happens, a short-text, long-text or yes/no question can take on the answer of a different question that was shown in that row before. The email that is sent then holds answers the user never gave. Each question should keep only its own answer, however far the user scrolls. Saved answers should stay attached to the right keys, and unanswered questions should still appear empty, or as "Yes" for yes/no items.

When a short or long text row is bound, the code first sets input.text from itemAndValue.value. Only after that does it remove the previous textWatcher and attach a new FormTextWatcher for the current item. Setting the text fires the old watcher, which still belongs to the item the recycled holder showed before. So the new item's text, or an empty field for a null value, gets written into the previous item. Saved answers are overwritten and answers move between questions. The yes/no row works the same way. It calls check() before it replaces the OnCheckedChangeListener, so the old FormYesNoListener records the new row's state into the old item.

The fix is an ordering fix. For the text rows, I remove the old watcher before assigning the text, then create and attach the new watcher as before. For the yes/no row, I set the new FormYesNoListener first and call check() after it. With that order the check only reaches the item being bound. At that point it matches the value already normalised by the "value becomes the yes label" line, so writing it again through the listener should be harmless. I could clear the listener with null before check(), but the code already builds the new listener anyway, so moving one call is the smaller change. Guarding inside the watchers with a "binding" flag would also work, but it adds state when reordering already removes the cause.

Edge cases: a null value still leaves the field empty, and now that empty text no longer clears the previous item. The first bind has no previous watcher, which the textWatcher?.also call already handles. Both text bind sites need the same reordering, and I'll update the comments there so the reason for the order is clear.

The test should build a form with enough short, long and yes/no items that rows have to be recycled. Each type needs more items than fit on screen. Give a few keys saved answers, scroll the list a lot, then submit. The email text should contain exactly the saved answers. Every other line should be empty or "Yes".